The top-ten row view in TopTenAdapter keeps a redundant local that only shadows `row` before being returned. Related code has the same store-then-return habit. I'd like this noise gone so the methods read directly, with no change in behaviour.

In getView, `row` is either the recycled view or a freshly inflated toptenrow layout. A second variable, `newRow`, is set to `row` at the start, set to `row` again after the rating text is filled in, and then returned. Nothing else ever assigns it, so it always equals `row`. It suggests a replacement view that never exists, and a reader has to check that. I drop it and return `row` directly. The cursor positioning and the colour branches stay as they are, since both branches set colours because rows are recycled.

Elsewhere the same pattern is tidied: a variable that is assigned and then immediately returned, such as the JSON results in UserFunctions and the async tasks and the fragment in newInstance, along with the token holder in ServerUtils, which is assigned and then only copied into userKey. This is a pure refactor. The existing behaviour of the rating text and colours at position 0 and at other positions is what a test should keep stable.